The ads setup test only checks turning off the "unity" network while "fan" is still off, so it never covers "unity" being off alone. Each network switch in the "ad_networks" preferences should have its own effect on the units checked. Also, a shared test helper has only one caller.

Right now the test sets "fan" to false in the "ad_networks" shared preferences and asserts 3, 4, 2 with "unity_rwva_1". It then also sets "unity" to false and asserts 3, 3, 1 with "admob_rwva_1". That last step mixes two switches. If the "unity" case alone were wrong, this would probably not catch it, because the "fan" effect is still in the counts. I want "fan" back on in the same edit that turns "unity" off, so the step is compared against the all-on baseline of 4, 5, 3. Then only "unity" changes the counts, which I expect to be 4, 4, 2, with "admob_rwva_1" as the rewarded unit. Both puts go in one editor before one commit, so the prefs never pass through a state where both networks are on or both are off.

Separately, the follow helper in GameCase is used only by StartGame. I am inlining its two steps there: getting the next started activity from the splash, and opening it by class name. Then I can delete the helper and its unchecked-cast suppression from the base class. Before deleting, I still need to check that no other test calls follow.